The camera mission actions read cached key values through a helper class in dji.sdksharedlib.extension named a, with methods named a, b and e. From the call sites you cannot tell which one gives an int, a boolean or a long, or what each returns for a missing or mistyped value. We want these reads to go through clearly named conversions on ValueUtils, with the null and wrong-type defaults written down: 0 for numbers and false for booleans. Camera state snapshots must keep building exactly as they do now.

In RecordVideoAction.getCacheKeyValue the recording time comes from a.a, and the storing-photo, has-error and interval-photo flags come from a.b. All of these read cached CameraKey values. ShootPhotoAction does the same, and also uses a.e for the available capture count. CacheHelper, ValueHelper and even ValueUtils.toBoolean just forward to a. The names say nothing about the return type or the fallback, so a reader has to go and look up a to trust the SystemState that gets built.

I want ValueUtils to hold the logic itself. toInt returns the Number's intValue, and 0 otherwise. toLong returns the longValue, and 0L otherwise. toBoolean returns true only for a Boolean that is true. Every caller then goes through ValueUtils, including RecordVideoAction's getCacheKeyValue. The other option is to rename a in place, but that leaves two helpers doing the same job. Making CacheHelper and ValueHelper delegate keeps their public signatures unchanged. The guard that skips evaluation until both mode and isRecording are cached stays as it is. This is a naming change, so behaviour must not shift. I still need to check that no other code depends on a before I decide whether it can be dropped.

Edge cases: null or a non-Number value for CurrentVideoRecordingTimeInSeconds gives 0. A Long or Double recording time is narrowed by intValue. A Boolean.FALSE or a non-Boolean flag gives false. Tests should pin these defaults on ValueUtils directly. They should also check that a RecordVideoAction system state built from a cache with missing flags still reports false for storing, error and interval shooting.